The unit-exam list screen no longer fits with the shared code it depends on. Its background load is written against an RxJava API with unclear names, while the other question screens are moving to the standard rx Observable calls. The exam DAO has renamed its per-exam counting methods, and the base activity styles the status bar in a new way. The screen should keep its behaviour: load the unit's exams with their correct and finished counts off the main thread, show a progress dialog during the load, and list the results. It should compile against the updated shared code.

Today loadExams builds its stream with e_2.a and a callback that takes a k subscriber. Then come chained one-letter calls: b(e.g.a_2.d()), b of an e.c.a_2 action that shows the progress dialog, b and a with e.a.b.a_2.a(), c of an action that dismisses the dialog, and a final b with a SimpleSubscriber. The names are unclear. From the arguments and the order, I read them as subscribeOn io, doOnSubscribe, subscribeOn main thread, observeOn main thread, a terminate hook, and subscribe. Inside the callback the code fetches the exams by unit title and calls getCorrectNum and getFinishNum for each exam. In onCreate it calls setupWindow. All three of these now clash with the shared code.

I am keeping the chain in the same order and mapping each call one to one onto rx.Observable. The inner subscribeOn(Schedulers.io()) makes the DAO work run on io. The outer subscribeOn(AndroidSchedulers.mainThread()) makes doOnSubscribe show the dialog on the main thread. I could rewrite the load as Observable.fromCallable, the way the new mock-exam presenter does, but I want a mechanical port here and not a change in structure. In ExamContinueActivity the terminate hook becomes doAfterTerminate. Here I am choosing doOnTerminate, so the dialog closes before the subscriber's onCompleted or onError runs. The null check on progressDialog stays. The per-exam counts now use countCorrect and countFinished, the names the presenter already calls on ExamDao. setupWindow becomes setStatusBarStyle(1). I still need to check in the base activity that style 1 gives the same look setupWindow gave.

For edge cases: an empty list for the title still reaches onNext, and the existing size check handles it. If the DAO throws, the error should reach the subscriber's error path and the terminate hook should still close the dialog. I need to confirm that SimpleSubscriber handles onError quietly.

The imports change from e.e_2 and e.k to Observable, Subscriber, AndroidSchedulers, Action0 and Schedulers. A test should check three things. Each exam comes back with correctNum and finishNum filled in from the renamed DAO methods. The list is delivered on the main thread. The progress dialog is shown when the load starts and dismissed both on completion and on error.